In MeFragment, the list of groupLayout's child views that badge icons are loaded into is named `iii`. The name says nothing about what it holds, which makes the badge-loading loop hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

The badge loop calls getAllChildViews(groupLayout) and stores the result in a local called `iii`. It then casts element i to ImageView for each badge in loginUserInfoBean.getData().getBadges() and loads the icon URL into it with GlideUtils. The comments above explain that the descendants come in depth-first order and that each must be an ImageView. Even so, `iii.get(i)` forces a reader to look back to see what the list is. Renaming it to allChildViews matches the helper that fills it and makes the cast line read naturally.

This is a pure local rename, so only the declaration and its single use in the loop change. The loop bounds, the cast and the Glide call stay as they are. So does the existing failure mode, where a non-ImageView child or too few children make the get or the cast throw. The name is local, so nothing outside the method depends on it. No new test is needed beyond confirming that the fragment still compiles and shows badges as before.